The city search in the weather widget's location preference no longer matches the weather broker. The broker now describes search results with a standalone location type, keyed by a plain id, and needs the app's resources to run a search. The preference still expects the old nested location type, so it has to follow. There is also a user-facing gap: a search that returns an empty list, rather than no list, goes on to build the pick dialog and breaks. It should show the usual "not found" message instead. Picking a result should still set the city's id and "City / State" name.

Today requestWeatherBrokerLocations starts an AsyncTask typed on Vector<WeatherBroker.Location>. Its doInBackground creates a WeatherBroker, fixes the unit format at 0, and calls getLocations(searchTerm). A DataNotFoundException is swallowed, so the result is null. In onPostExecute, results count only while the progress dialog is still up. A null result gives the not_found toast. Anything else goes to createPickSearchedLocationAlertDialog, which lists the items. On a pick, that dialog fills mCity from getCityId(), getCity() and getState(), creating a City or updating the existing one in place.

The broker side is moving to a top-level WeatherLocation class in the forecast package, and its search now takes a Resources argument. This class therefore has to drop WeatherBroker.Location everywhere: the field type of mWeatherBrokerAsyncTask, the anonymous task's type parameters, the doInBackground and onPostExecute signatures, the dialog builder's parameter, and the local variable in the click handler. The id accessor is now getId() where it used to be getCityId(). getCity() and getState() are still called as before, so the "City / State" display name keeps its form. I need to confirm that WeatherLocation in this package really exposes getState(). I also need to check that whatever getLocations now returns can still be assigned to a Vector. If it hands back some other list type, either this code or the broker needs adjusting.

For the Resources argument, mContext.getResources() is the obvious source. mContext is already used for the toast, and the call happens inside doInBackground, where reading resources is fine. I considered keeping a thin overload on the broker that takes only the search term, so this class could stay untouched. I'd rather pass the resources explicitly. The broker now needs them for the search, and hiding that behind a default would mean keeping a context inside the broker just for this caller.

The empty-list case is a real defect, not a nicety. The existing comment notes that a non-null but empty list fails in the dialog builder at locations.get(0). A search that finds nothing could reasonably return an empty list instead of throwing DataNotFoundException. So the null check in onPostExecute should also cover isEmpty(), sending both cases to the not_found toast. Once that guard is in place the warning comment is obsolete and can go. The behaviour when the progress dialog was already cancelled or dismissed stays as it is: results are silently dropped in every case, because both branches still require showMessage.

Other edge cases I'll leave alone. The null check on the picked location in the click handler stays. The in-place update of an existing mCity also stays, so anyone holding it sees the new id and name. The unit format is still fixed at 0, since only the location list matters here. I should grep for any other users of WeatherBroker.Location or getCityId across the project, because leaving one behind would break the build.

For tests, I want the following pinned down. A search that yields an empty list shows the not_found toast and no pick dialog. A null result still shows the same toast. A non-empty result shows the dialog with one item per location. Picking an item sets mCity's id from getId() and its name as city plus " / " plus state, both when mCity was null and when it already existed. And a result that arrives after the progress dialog is dismissed shows nothing.